The child fragments that StorageInFragment builds for its tabs have local variable names that contradict what they are. In the key-0 branch, the first tab's fragment is called "unFragment" and the second is called "all". In the other branch they are called "confirm", "all" and "failedFragment". So the names do not match across the branches, and they do not match the tab order that the shared titles describe. Anyone reading or changing the tab setup is misled. The variables in both branches should be named after the role each tab plays, and behaviour should stay exactly the same.

Right now, onCreate-style setup reads the "key" argument. For 0 it creates three StorageInChildFragment instances with flags 0, 1 and 3. For any other value it creates instances with flags 4, 5 and 7. Each instance is added to the fragments list in that order. The comment below says the same three titles serve both flag sets in the same order as the fragments, so position one, two and three mean the same thing in both branches. The local names ignore that. The first slot is "unFragment" in one branch and "confirm" in the other. The second slot is "all" in both, even though it is not the first (all) tab. The third slot is "completeFragment" in one branch and "failedFragment" in the other.

I am going to name the slots by position in both branches: allFragment, waitFragment and completeFragment. This mirrors the shared title order and makes the two branches structurally identical. I considered pulling the repeated create/bundle/add sequence into a helper that takes a flag. That would be cleaner, but it goes beyond a rename. It would also add a new name to the file, and this task is only about making the existing code read truthfully. Each variable is scoped to its own if/else branch, so reusing the same three names in both branches causes no clash.

Nothing functional changes. The flag values, the bundle keys, the fragment order and the list contents stay the same. Any check should confirm that for key 0 the list holds fragments with arguments 0, 1 and 3, and for another key it holds 4, 5 and 7, in that order. The titles list further down probably needs a quick look to make sure its order really is all, waiting, complete, so the new names match it.